The news feed pages with a plain page-number callback, but newsfeed.get pages with a start_from token. So pages after the first cannot be fetched in order with the token the server returns. The feed should page by that token, asking for the next page with the returned token.

NewsfeedView currently extends PaginationCallback parameterised on NewsfeedGet.Response, alongside the checked-change listener and EntriesListPresenter2. The response already carries the server's next-page token through setNextFrom, and NewsfeedGet accepts a startFrom string. The new NewsfeedPresenter builds its helper with PaginationHelper.createWithStartFrom(this). That builder probably expects a PagedDataProviderWithStartFrom, so the view interface has to extend that provider type in place of the old callback. Swapping the supertype avoids adapting token paging onto an offset-style callback in each presenter.

Every implementor of NewsfeedView now has to provide the start-from-style load and reload methods rather than the old callback ones. NewsfeedPresenter does this, and I still need to check any other implementors. The generic stays NewsfeedGet.Response. The nested NewsfeedViewDefaults bridge is untouched. A test should pin down that the next request carries the previous response's nextFrom, and that paging stops once the token is null after the last page.